The mod crashes on a dedicated server. The WeW1919VisibleEntity event subscriber is registered on the Forge bus on both sides, but it reaches for the client-only Minecraft class as soon as the class initialises and again from its server-side tick. A server that has no client classes cannot load or tick it. The WeW1919 behaviour, meaning phases, chat handling and spawning, should run on a dedicated server, while the client-only cleanup of bugged effects on the local player keeps working in single-player and on clients. A regression test should guard this.

WeW1919VisibleEntity keeps a static final field holding Minecraft.m_91087_(). That field is set up during class initialisation, which happens as soon as the class is registered on MinecraftForge.EVENT_BUS or touched at all. On a dedicated server net.minecraft.client.Minecraft is not present, so initialisation fails before any handler runs. Beyond the field, the private tick() calls cleanBuggedEffects() first. That method reads mc.f_91074_, the local player, and removes the MobEffects.f_216964_ effect once few ticks remain. So even with the field gone, the server-side tick path would still reach client code.

The fix has two parts. First, the lookup moves from a static field into a local variable inside cleanBuggedEffects(). Because of that, the JVM only needs Minecraft when that method actually runs. Second, the call leaves tick() and goes into a new @SubscribeEvent handler for TickEvent.ClientTickEvent, firing at Phase.END, which only a client posts. I could split the client cleanup into a separate Dist.CLIENT subscriber class. That would be cleaner in isolation, but the cleanup shares this class's static state and style. A ClientTickEvent handler keeps the change small, and lazy linking means the server never resolves Minecraft. I still need to check that no other method signature or field in the class exposes a net.minecraft.client type. Any such signature would break registration, because the bus reflects over declared methods. The imports of Minecraft and client types otherwise stay harmless until executed.

One behaviour shifts. Cleanup used to run wherever tick() ran. Now it runs once per client tick at END, and the null check on the local player still guards the main menu. In single-player both the integrated server and the client are in one JVM. Cleanup there now follows the client tick rather than the mod's tick, which is fine because it only ever touched the local player.

For the test, I want a real "no client classes" environment without a separate server run. A URLClassLoader built from java.class.path, parented to the platform loader, refuses anything under net.minecraft.client. Through that loader the test calls HorrorModNetwork.init() and registers WeW1919VisibleEntity on the event bus, which forces the class to initialise. It then creates a MinecraftServer and fires ServerLifecycleHooks.handleServerStarting. Last, it sets overworld day time to 24000 and ticks the server 100 times. Everything goes through reflection so that no class from the normal loader leaks in.

The test pins down the contract: loading, registering and ticking the entity logic never touches a client class on a server. Any future reintroduced static client reference or client call in the server path then fails with NoClassDefFoundError. Whether a bare MinecraftServer can be built and ticked like this in the test harness needs a look when I run it.